Drafts fetched as pending upload (state 0) come back with only their stored columns filled. Their in-memory object fields are not rebuilt, so screens that show a user's unsent stories get incomplete data. Pending drafts should be returned ready to use, with those objects populated.

Right now listPendingUpload queries the ArticleDetailModel DAO for rows belonging to the user and fromType with uploadState 0, and returns the list exactly as it was read. On ArticleDetailModel, toObject() probably rebuilds derived fields from the raw stored columns. Since it never gets called here, callers such as a story list or item binder probably see empty derived fields. The old comment says this method is like listUploaded, which suggests other list methods already do this conversion. That still needs a check, so the behaviour stays consistent across them.

The fix is to call toObject() on each model after the query and before returning. Doing it here means every caller doesn't have to remember. When the query throws, result stays null, so the loop needs a null check. An empty list simply loops zero times. I'll update the comment to say the drafts come back with their objects. A test should save a state-0 draft, list it through the pending query, and check that its object fields are filled and that state-1 rows are still left out.